Price formatting is inconsistent across the checkout and basket screens. Call sites ask for the currency in four different ways (includeCurrencyCode, includeCurrency, withSymbol, withCurrency), and "code" suggests "USD" when the screens actually want a symbol such as "$". Every screen should request prices through the single includeCurrencySymbol flag so totals, tax, charges and item prices format the same way.

Today the totals section passes includeCurrencyCode to formatAmount for the net amount, tax and charge, and TaxAmount does the same for Estimated and Calculated states. The success screen uses includeCurrency, the customer details summary uses withSymbol, and priceRow uses withCurrency. Probably these grew as separate variants of the same call. The intent is always the same: show or hide the currency marker. I am settling on includeCurrencySymbol because it describes what users see, which is "$5" and not "USD 5". Having one name means one formatting path, so the same Price cannot render differently on different screens. Each call site keeps its existing true or false value. The Unavailable tax branch, the TBD label and the null handling on totalTaxAmount and basketPrice stay as they are.

Every caller has to move together, otherwise the old argument names will not compile against formatAmount. That covers the success content, PaymentSummary's total and vat, and all three calls in priceRow. Other callers I have not checked still need a search. A test should fix the output under Locale.US. An amount with the symbol that rounds to a whole number, such as 5.0004, should give "$5" with no decimals. A fractional amount without the symbol, such as 12.5, should give "12.50".